The Uri and File helpers that give a DocumentFile and guess a MIME type call DocumentFile members by meaningless short names, `b(...)` and `c()`, and the comments repeat those names. That makes the code hard to read and fragile when other code relies on the standard androidx DocumentFile API. The helpers should use the standard names for the single-Uri factory and the type property, and the comments should say what they mean. Behaviour must stay the same.

Today `getDocumentFile2` calls `DocumentFile.b(context, this)` when there is a context. If there is no context, or that call returns null, it falls back to `File(this.toString()).toDocumentFile()`. `getExtensionFromUri` and `getExtensionFromFile` then read `documentFile.c()` as the MIME type. When it is null or empty they fall back to `getMimeTypeFromUrl` on the string form. These short names are unclear. From how they are used, they probably match androidx's `fromSingleUri` factory and `getType()`, which Kotlin exposes as `type`. I'll switch to those names directly rather than add local aliases, so the code reads like any other DocumentFile use.

The fallback logic stays as it is. That covers the null-context path, the null result from the factory, and the null-or-empty type check. The comments get reworded so they no longer mention `b` or `c`. Other callers, such as the Glide image engine, are being moved to the renamed helpers at the same time. Whether anything else still refers to the old short names needs a check. A test should pin down three things. A content Uri with a known type returns that type. A plain path Uri with a null context falls back to the path and the extension. A file whose type is empty returns the type guessed from the URL.